The base class for REST-backed use cases is named RestUseCase2. The "2" suffix tells readers nothing, and one caller even imports it under an alias to hide it. The class should simply be called RestUseCase, and every use case should refer to it by that plain name.

Right now MirilioPageUseCaseImpl extends RestUseCase2<MirilioPageType, MirilioPageParams> and imports it from app.usecase. Its siblings do the same: the cart, validation2 and ml use cases. One cart use case already writes "import app.usecase.RestUseCase2 as RestUseCase", which shows the name everyone actually wants. The abstract class is documented as the base for use cases that launch REST API requests, and nothing in its role explains the suffix.

I'm renaming the class itself rather than adding a typealias or more import aliases. Aliases would keep two names in circulation, and the alias in the cart use case would become pointless. The class declaration gets the new name, and every subclass gets its import and supertype updated. The aliased import turns into a plain one. Generic arguments and execute bodies stay as they are. The rename probably touches more files than the ones I'm editing first, so I still need a project-wide search for RestUseCase2, including DI modules and tests. I also need to check that no other RestUseCase already exists in app.usecase to clash with. Compilation is the main check. Existing tests for these use cases should pass unchanged.